LoginActivityFactory still depends on LoginPresenterDelegate. LoginPresenter now takes a plain LoginViewBinder as its delegate, so the hand-written factory no longer lines up with the presenter's dependencies. The factory should request the same binder type the presenter uses, so the login screen's dependency graph is consistent and builds again.

LoginActivityFactory is a Factory for LoginPresenter. It holds a Provider of AppCompatActivity and a Provider of LoginPresenterDelegate, stored in a field named loginPresenterProvider. The presenter's constructor now takes an AppCompatActivity and a non-generic LoginViewBinder, with no wildcard suppression. So whatever the factory pulls from its second provider has to be a LoginViewBinder, not the old delegate type. The fix is to change the import and the provider's type argument in the field, the constructor and newInstance to LoginViewBinder. I'll keep the argument order and the field names as they are, so callers that wire this factory don't need any other edits. The same kind of retyping happens in the validator and splash factories.

The factory's get() body and its callers still need a look. The presenter constructor is now internal, so get() may not be able to call it from this Java class the way it did before. Any module that binds LoginPresenterDelegate for this factory probably has to provide LoginViewBinder instead. A test should build the presenter through the factory with stub providers and check that the activity and binder it gets are exactly the ones passed in.